When an actuation object is projected into the thesaurus, the thesaurus entry's CodigoTesauro is filled with the object's plain Codigo. The object's own thesaurus code is ignored. The entry should carry the thesaurus code actually set on the object, so thesaurus lookups match what users entered.

In Mapping__2, the mapping that builds the thesaurus reference reads nodo.getCodigo() twice. It passes the result to setCodigo and also to setCodigoTesauro, so CodigoTesauro always mirrors Codigo. The node has its own thesaurus code. That is clear from the ficha's CodigoTesauro field, and the fix reads it through nodo.getCodigoTesauro(). The mapping should use that accessor for the thesaurus column. I'm not adding a fallback to Codigo. I haven't checked how a node with an empty thesaurus code should map, and copying Codigo would hide exactly the bug being fixed.

The existing FichaTest missed this because it never sets a thesaurus code, and it expects "OA1" in both columns, which matches the wrong behaviour. I'll set the ficha's CodigoTesauro to a value different from Codigo, "T1". Then I'll assert that the tesauro row has Codigo "OA1" and CodigoTesauro "T1". The other expected values stay the same: Nombre "Calle Mayor 3-9" and Cliente "C7".